In CommonLazyLoadFragment, the field that keeps the root view for later lazy loading is called rootView2. The name says nothing about its purpose and reads like a duplicate of the rootView parameter. It should get a name that shows it holds the view for deferred loading, and the fragment's behaviour must not change.

Today initView sets viewCreated, stores the incoming rootView in the public field rootView2, and calls tryLoad. Later, setUserVisibleHint records the visibility flag, calls super, and calls tryLoad again with that stored view and a null bundle. The only reason the field exists is so a visibility hint that arrives after view creation can still reach the view. The suffix "2" hides that purpose and sits confusingly next to the rootView parameter. I am renaming it to lazyRootView, which ties it to the lazy-load path. The comment about the null bundle and the early-hint case stays as it is.

Since the field is public, subclasses or other callers may read rootView2 directly. I still need to search the project for those uses and update them too, or the build breaks. A test should confirm that initView stores the view and that a later setUserVisibleHint(true) still calls tryLoad with that same view. It should also confirm that a hint arriving before initView behaves exactly as it did before.